Callers of `copyClipboardData()` in the tree control, and of `TreeNodeEvent.getData()` in the viewer, have to cast the result to `TreeData[]` every time. That is noisy and fails only at runtime if the wrong type comes back. These methods should hand back `TreeData[]` directly, so callers need no cast.

Today `paste()`, `pasteNextTo(DTreeItem)` and `pasteNextTo()` each take the result of `copyClipboardData()` and cast it to `TreeData[]` before handing it to `addChildHandler` or the sibling-insert logic. The viewer's `treeNodeSelected`, the open handler and `treeNodeUpdated` do the same with `evt.getData()`. The casts exist because those methods probably return a more general type, even though every caller treats the value as a `TreeData[]`. So the type information lives at each call site and not at the source.

I'd rather tighten the return types of `copyClipboardData()` and `TreeNodeEvent.getData()` to `TreeData[]` than keep casting or add a helper. That needs checking inside those methods, and anywhere the event is built, to make sure only `TreeData[]` values go in. I also need to check whether other callers depend on the wider type. Null still passes through unchanged, so the `data != null` checks in the paste methods stay as they are. A test should confirm that paste still inserts the copied nodes and that selection still updates the property sheet.